When a user approves a task whose next step can be the end of the process, the client cannot finish the process. FlowUserDialog opens and asks for a next task and handler, but an end node has no handler and the dialog will not take an empty handler list. So the approver gets stuck, or has to finish the process by other means.

Approval should be able to end the process directly. If the end node is the only next step, it should end without asking. If the end node is one of several next steps, the user should be asked "是否结束流程？" and the process should end if they say yes. If they say no, the usual choice of next task and handler should follow.

Right now, in the non-back branch of ApproveTaskEvent, I get nextTasks from delegate.getNextTaskNames. FlowUserDialog opens whenever there is more than one next task or getNextCandidates returns a non-empty array. Nothing checks whether a next node is the end node, so the end node goes into the same handler-selection path, and that path cannot handle a node with no handler. I plan to loop over nextTasks and use a new delegate call, getEndNode(deployId, name), which wraps the workflow service's end-node check, to remember which one is the end node. If there is exactly one next task and it is the end node, I set nextTask to it straight away. If there are several, I ask the question with VCIOptionPane.showQuestion and only end when the answer is YES_OPTION. Otherwise I fall through to the existing FlowUserDialog condition unchanged. I could instead special-case the end node inside FlowUserDialog. But keeping the decision here means that dialog never sees an empty handler list.

The delegate also needs a getEndNode method. Tests must change too. TodoTaskTest now gets the question before FlowUserDialog, so it has to answer NO. DoneTaskTest should end the process through the UI, answering yes, rather than calling completeTask directly, which proves the dialog is skipped. The handle helper moves into TaskCentreTestBase so both tests can share it.